ImageLoader has grown several overlapping entry points for putting a URL into an ImageView: display, loadImage, loadImageWithPlaceholder and displayWithPlaceholder. Callers pick among them at random, which makes the code hard to read and maintain. All call sites should use one consistent loading call with unchanged behaviour.

In MeetSingleFragment, the live thumbnail goes into ivAvatar through ImageLoader.display, and so does the first poster URL into ivPoster. Both calls are already guarded: the thumbnail by a null and empty check, the poster by posterList.size() > 0. Other screens do the same kind of work through loadImage, loadImageWithPlaceholder or displayWithPlaceholder, either with or without placeholder and error resources. These are probably thin aliases over the same request. I am switching every call site to the single name, load, which has a two-argument form and a four-argument form with placeholder and error resources. I am not keeping wrappers, because they would keep the old names in use.

The risk is behaviour drift. If display or loadImage applied a transform, a cache policy or a default placeholder that load lacks, the avatar or poster would look different, so I still need to compare their bodies. The guards around the calls stay as they are. Renaming means every caller in the project has to change together, including files beyond those I have open. Tests should check that load handles null or empty URLs the way the old methods did, and that the placeholder and error resources are applied in the four-argument form.